The USB connector's control transfers are written with bare hex values for the request-type byte and the endpoint index: 0x80, 0x00, "0 |" and 0x21. A reader cannot easily tell which parts mean direction, type or recipient, or whether the stall-clearing and DTR requests are built correctly. We want these requests to say what they mean, so they can be checked against the USB and CDC specifications at a glance. The bytes sent to the device must stay exactly as they are. Connect, stall recovery and disconnect must behave identically.

In the connect path, UsbConnector issues GET_STATUS on the output endpoint and then on the input endpoint. If bit 0 of the first response byte is set, it sends CLEAR_FEATURE with selector 0 to clear the halt. After that it sends SET_CONTROL_LINE_STATE with wValue 1 to raise DTR. disconnectImpl sends the same class request with wValue 0 before it releases the interface. Each bmRequestType is built by OR-ing a raw number with REQUEST_TYPE_ENDPOINT, or written as a bare 0x21. The wIndex for each endpoint is the endpoint number OR-ed with 0x80 for the input endpoint and with a literal 0 for the output one.

Nothing here is broken. The problem is that the numbers carry three different meanings. 0x80 is the direction bit in bmRequestType, and the same 0x80 is the direction bit of the endpoint address in wIndex. 0x21 packs "class request" and "interface recipient" into one byte. The "0 |" on the output endpoint is a no-op that only makes sense to someone who already knows OUT is zero. This is why the comments have to explain the requests: the code itself does not.

The Android framework already names these bits in UsbConstants. USB_DIR_IN is 0x80 and USB_DIR_OUT is 0, which covers both the request direction and the endpoint-address direction. USB_TYPE_CLASS is 0x20 and supplies the type field of the control-line request. I could define private constants in the class instead, but that duplicates what the platform documents and gives a reviewer one more set of values to verify. For the recipient I combine USB_TYPE_CLASS with REQUEST_TYPE_INTERFACE, alongside the REQUEST_TYPE_ENDPOINT the endpoint requests already use. Before relying on it, I need to confirm that REQUEST_TYPE_INTERFACE is defined and equals 1, so that the result is still 0x21. REQUEST_TYPE_ENDPOINT is presumably 2, the endpoint recipient, and that stays as it is.

The main edge case is keeping the wire bytes identical. Using USB_DIR_OUT in the output endpoint's wIndex keeps it at the bare endpoint number, just as the literal 0 did. USB_DIR_OUT on CLEAR_FEATURE keeps that request host-to-device. GET_STATUS has to remain device-to-host because it reads two bytes into the response buffer. The timeout handling, the halt-bit test and the failure branches that set Disconnected are left exactly as they are. Only the arguments that build the request are rewritten.

The same kind of clean-up fits the BEEP handling in CameraConnector. There the ToneGenerator volume and the three startTone tone IDs are raw integers and should become the platform's named constants. I still need to check that each named tone resolves to the same integer as today. Otherwise the pitches users hear would change, and this work is meant to change readability only.

A test should pin down the arguments passed to controlTransfer. The cleanest approach is a mocked UsbDeviceConnection that records each call. Several things need asserting. GET_STATUS uses 0x80 combined with the endpoint recipient. The input endpoint's wIndex has bit 7 set and the output endpoint's does not. CLEAR_FEATURE is sent only when the halt bit is reported, with the direction bit clear. The connect and disconnect control-line requests use 0x21 with wValue 1 and 0 respectively. For the beep path, a check that the tone IDs match the current integers would guard the sound.